In the sign-up screen, the local variable that holds the length filter for the phone number field is named `FilterArray`. That is PascalCase, which Kotlin convention keeps for types, so it reads like a class name. The same name shows up in three places: the spinner selection callback, the initial setup for the first country, and the `onItemSelected` override. I want these locals renamed to ordinary lowerCamelCase names that say what they hold, so the code follows Kotlin style and reads clearly. The phone-length behaviour must stay exactly as it is.

In each place that reacts to a country choice, the code builds a one-element array with `arrayOfNulls<InputFilter>(1)` and stores it in a local called `FilterArray`. It then reads `mobileMaxLength` and `mobileMinLength` from the selected country into `maxPhoneLength` and `minPhoneLength`. It puts an `InputFilter.LengthFilter(maxPhoneLength)` into slot 0 and assigns the array to `etPhoneNumber.filters`. The setup code does the same thing for position 0, but reads the country limits only when `countries` is non-null and non-empty. The problem is only the name. The capital letter makes the local look like a type, and "FilterArray" describes the container rather than its contents.

I'll use `lengthFilters`. The array only ever holds the length cap, so the name should say that. I'll use the same name in all three spots, because they are deliberate copies of one another, as the comment about "the same as the selection handler for position 0" notes. The code also hints at a bigger cleanup: the three blocks are nearly identical and could share one helper, and `arrayOf` could replace the nullable array. I'm not doing either here. That would change structure and types, and I want this change to be a pure rename with nothing else to review. I'm leaving the existing comments as they are. They still hold, including the one noting that assigning `filters` replaces any existing filters rather than adding to them.

Each `FilterArray` is local to its own function or lambda, so renaming one can't shadow or collide with anything else. I still need to search the file for any leftover `FilterArray` reference, which would fail to compile. Nothing else in the project should refer to these locals. The `countries!!` accesses and the fallback to the default limit when there are no countries stay as they are.

Behaviour doesn't change, so there's nothing new to test. The key thing is that the phone field still caps input at `maxPhoneLength` for the selected country. That means checking the cap in both selection paths and at startup for the first country. When the country list is empty, the field should still get a filter built from the existing default of `maxPhoneLength`.